When the game is set to portrait through SDKInnerConfig.FYSDK_GAME_ORIENTATION = "1", the platform SDK still opens its pages in landscape, because the orientation setting is ignored. Portrait games need the login and other SDK pages to open in portrait.

Right now the container always passes "0" (landscape) to config.setOrientation before fyInit. Then, after init is started, it evaluates "0".equals(SDKInnerConfig.FYSDK_GAME_ORIENTATION) and throws the result away. So the game's orientation is read but never used, and the platform config always reports landscape. The fix is to pick the orientation value from that setting when building the config, before fyInit runs. The statement that discards the result goes away.

I map only an exact "1" to portrait and send "0" for everything else. That way null, empty or unexpected values keep the documented default of landscape. Flipping the existing check to `"0".equals ? "0" : "1"` would make null default to portrait, so I don't want that. A test should set the field to "1", rebuild MainActivity, and check two things: FYConfig's orientation reads "1", and the login page opens with SCREEN_ORIENTATION_PORTRAIT. The default case should still report "0".